DomainItemsLambda reads a `catalogId` property from domain items and from facet-group domains. That field is being renamed to `id` on those models. The lambda must keep producing the same parent and child ids after the rename, both with and without facets, so that selection and filtering keep working.

Right now, when hasFacets is true, the lambda takes parentId and catalogId from domain.facetGroups?.domains, indexed by parentPos and childPos. Each one ends up null if facetGroups or domains is missing. Without facets, it reads domain.catalogId directly. In every path it reads a property called catalogId on the domain model. The model is dropping that name for `id`, so these reads will stop compiling. Only the property accessed changes. The null-safe chains, the positional lookups and the SINGLE_SELECT branch that follows stay the same.

I'm not adding a compatibility alias on the model. That would keep two names for one value. The local variable `catalogId` can keep its name because it means the same thing downstream. Other callers of the old property, and any serialization mapping on the model, probably need updating too, and I still need to check those. Tests should confirm that the facet path still resolves parent and child ids by position, still yields null when the groups are absent, and that the flat path returns domain.id.